The statistic HTTP client shares the check-connection interceptor used on TV, but it has no way to tell that interceptor which HTTP status codes it expects and handles itself. An expected code such as 404 can end up reported as a failure. The client should be able to declare such codes so that they reach it as ordinary responses, while every other error code still fails as before.

Today CheckConnectionInterceptorTv turns a failed request into an AppException. When both probes succeed, the error should be AppException.NotMappedException. If the internet probe succeeds but the MDS probe fails or throws, it is NoMdsConnectionException, which the existing tests pin. The interceptor has no notion of a status the caller wants back as a plain response, so a client that treats 404 as a normal answer cannot get it. I want StatisticHttpClientBuilder to enable the check with a list of ignored codes, configuring the same interceptor instance it is given, rather than wrapping or replacing the interceptor per client. Other users of the interceptor then keep their behaviour unless they opt in.

The test should build the interceptor with both probes returning true, so that a non-ignored code can only end up as NotMappedException and the result is not muddied by connectivity errors. It should register 404 through the builder, then run calls through a plain OkHttpClient that uses that interceptor, with a stub interceptor answering with a fixed code. A 404 must come back with code 404. A 500 must throw NotMappedException. This pins down that opting in changes the interceptor itself, and that ignoring one code does not loosen anything else. I also need to check that the existing probe-based tests still hold.